The remembered selection that the session table panel reads has had its row and key fields renamed. The panel still uses the old names, so it no longer compiles. It should build again and restore the previous selection exactly as it does today.

When the table refreshes, the panel looks at `controller.selection`. It falls back to `grid.selectRow(0)` if any of these holds:
- the selection is null
- its row is at or below 0
- its row is at or past `grid.getRowCount()`
- the text in column 0 of that row no longer equals the stored key

Otherwise it reselects the stored row. The selection object now exposes the row as `selectedRow` and the key as `selectedText` rather than `row` and `key`. That is probably part of a wider renaming pass, since several other classes are being brought in line with renamed members. So the only cause here is the stale field names. I am swapping the names one for one and not restructuring the check.

I keep the bounds exactly as they are. A stored row of 0 still takes the fallback branch, and that selects row 0 anyway, so the result is the same. The column-0 text comparison keeps the stored text as the receiver of `equals`. Other users of the selection fields probably need the same update, and that still needs a look.

A test should pin down two things:
- When the stored row is in range and column 0 still shows the stored text, that row is reselected.
- When the row is out of range or the text differs, row 0 is selected.